VoicesDialog and several other screens call deck and language helpers through a class named `s` with single-letter methods. Examples are `s.a` to load deck info and `s.c` / `s.d` to turn a language code into display text. Nobody reading the dialog can tell what these calls do without opening the helper, and overloads of the same letter make it worse. The wanted outcome is that the helper class and each of these operations have descriptive names. Every caller should read clearly, and what the screens show must not change.

Right now VoicesDialog loads the current deck with `s.a(getContext(), -1L)`. It fills the front and back hint labels by formatting `front_card_hint` and `back_card_hint` with `s.c(context, deck.speakFront/speakBack)`. It sets the play and test texts with `s.d(context, ...)` for the same language codes. The trouble is the names. `s.a` is overloaded: one form takes a context and a deck id and returns a DeckInfo. Other callers use `s.a(context)` to get the opened deck id, and a three-argument `s.a` that checks a field is not empty. The letters `c` and `d` both map a language code to text, and nothing says how they differ.

I'm going to give the helper a descriptive class and method names and update every caller, not add aliases beside the letter methods. Keeping both would leave two ways to call the same thing and keep the confusing overloads alive. The new names are `loadDeckInfo` for the context-plus-id form. For the two language helpers I'm using `languageName` and `nativeLanguageName`. They are used in different places here: `c` inside the formatted hint strings, `d` for the standalone play and test texts. That suggests `d` probably returns the language's own name, but I still need to confirm that against the helper body before settling the names. The other forms get `getOpenedDeckId`, `checkNotEmpty`, `md5Hex` and `cardsQueryUri`. Only names change. Arguments stay as they are, including the `-1L` sentinel that loads the opened deck.

Other files need the same edits: CustomStudyOptionsDialog, AddWordFragment, CustomStudyAdapter, DeckAdapter, and probably more callers I should find by searching for `d.b.k.s`. Each one needs the import swapped or added. A test should check that the hint and play labels in the dialog show the same text for a known language pair as they do now.